When a user taps a blocked URL in the recipe WebView and then dismisses the navigation dialog, the WebView jumps back one page, away from the page they were on. Dismissing should leave them on that page. A URL whose path has no first segment should also be handled without crashing.

In RecipeViewModel, shouldOverrideUrlLoading stores the WebView, and the dismiss handler clears _navigateOtherView, resumes that WebView and then calls goBack(). The blocked URL is intercepted and never loads, so the history entry on top is still the page the user is reading. goBack() therefore leaves that page instead of undoing a navigation. The right fix is to stop calling goBack() and only resume. I update the comment on shouldOverrideUrlLoading so it no longer says the stored WebView is used to go back. CheckoutViewModel has the same dismiss pattern and needs the same change.

Separately, handlerBottomSheetStatus indexes route[1] after splitting the URL path on "/". An empty path splits into a single element, so that index throws. I use getOrNull(1).orEmpty() so it falls back to matching an empty segment. Tests should confirm that dismissing makes no goBack() call and that an empty path does not throw.